In the MCX SEEQ touchline feed, the traded value is cast to int before it goes to market depth. Large values wrap and show wrong figures. The full long value should reach market depth, as it should from the other feed handlers.

Right now InfoFeedMCXSEEQTouchline hands marketdepth.setData the values (int) m_lTBQ, (int) m_lTSQ, (int) m_nATP and (int) m_lValue. The comment there already admits that longs beyond the int range wrap. For the value that is a real problem. Turnover on busy contracts can pass the int limit, and then the narrowed figure wraps and can show up as a negative or wrong value. The fix is to pass m_lValue uncast. This only works if setData accepts a long for its value parameter. The LLF best-five handler makes the same call, so that signature change has to happen alongside, and any other callers of setData need a look.

I'm keeping the scope narrow. TBQ, TSQ and ATP are still narrowed, since widening them would touch more of the storage. I'm also updating the comment so it says only those three wrap. Whatever stores and displays the value downstream probably needs checking too, so it doesn't narrow the value again. A test should feed a value above the int maximum and confirm that market depth keeps it exactly.